Image loading in this images adapter goes through the unclear `mh.a0_2`/`g0` calls (`d()`, `f()`, `a()`, `c(view, null)`), which are hard to read and maintain. Image loads should call Picasso directly, keeping the same placeholder behaviour, so this code matches the rest of the app's image handling.

Right now `onBindViewHolder` in TravPlanDetailsImagesAdapter gets a request from `a0_2.d().f(url)`. It sets the `R.drawable.user` placeholder through `a(...)` and loads into `holder.imggg` through `c(view, null)`. The method names say nothing about what they do. The same pattern shows up across the other adapters and activities, where `b.a(w, h)`, `d()`, and the `c = true` field stand for resize, centerCrop, and fit. I'm switching every call site to Picasso's public API. I'll write it as `Picasso.get().load(url)`, then `placeholder(...)`, then `into(view)`, and that keeps each step visible. Leaving the wrapper in place and only renaming it would still hide a second layer of calls.

The behaviour should stay the same: the same placeholder resource, and no callback, because `null` was passed before. The `mh` imports go away in each touched file. The build has to expose Picasso, which I still need to confirm. A test should check that a bound row loads the item's URL into `imggg`, with `R.drawable.user` as the placeholder.